Several picker classes use parameter and local names that say the wrong thing. In DateWheel, the list of times passed to setSelectTime is called `date`. These names mislead anyone reading or calling the code. Rename them so each one matches what it holds, with no change in behaviour.

In DateWheel.setSelectTime, the first parameter is a list of TimeVO that is searched for an entry whose getTime() equals selectTime. The matching index is then applied to timeWheel. Calling that list `date` implies it holds dates, which it does not. This fits a wider naming problem across the pickers: `sex` for a label, `pCode` for a sex string, and `provinceId` for an area name. I am renaming the parameter to `times` and keeping the loop's logic exactly as it is. The comment already states the quirks: the search runs over the list passed in, the index goes to whatever list the time wheel currently shows, the last match wins, and no match leaves the wheel as it is. I am not fixing any of those here. I am renaming only, and the public signature keeps its types, so callers are unaffected.

Java parameter names are not part of call sites, so nothing else has to change for this method. I am making the similar renames in the other picker and fragment classes alongside it. Existing tests, if any, should pass unchanged. A test could pin down that setSelectTime selects the last matching index and leaves the current item alone when nothing matches.